Sharing a draft on a tablet has no test coverage. The drafts tests check deleting drafts but never check that an educator on a large landscape screen can choose "Share draft", pick a colleague in the selector dialog, save, and have the server record that colleague on the story. Without a check, a regression in that tablet flow could ship unnoticed.

The drafts test class covers deletion, including a failed delete that shows "Couldn't delete draft". Its companion setup copies the seed educator's draft "702" into extra stories ("706", "707", "708") so several can be deleted at once. Nothing in it exercises sharing, and certainly not on a tablet, where the selector probably shows as a dialog and not as a full screen. I add a test under a Robolectric qualifier for a 1280x800 xlarge landscape mdpi screen. I give it its own draft, "709" titled "Pine cones", added through the same copy loop. That way a share cannot touch the drafts the deletion tests depend on, and the result cannot depend on the order the tests run in.

The test opens Drafts, picks "Share draft" on "Pine cones", and waits for "Sam Delegate" to appear. If the name never appears, it fails with the visible texts so the cause is clear. The save action sits in a toolbar menu and not on a plain button, so I find the shown Toolbar whose menu has R.id.save_button and fire that action. It then asserts that the server's story "709" has shared_with equal to exactly ["103"]. It settles until that list is non-empty, so the asynchronous save has time to land.